The staggered grid layout manager that swallows index errors is written against unclear type names (g0_2, n0_2) and an unclear null-check helper (i_2.e) rather than the ordinary RecyclerView and Kotlin runtime types. That makes the class hard to read and review, and ties it to names that mean nothing to anyone maintaining it. It should use the standard RecyclerView recycler and state types and the usual Kotlin parameter checks, consistent with the other list helpers in the library. Its behaviour must not change.

Right now the class overrides onLayoutChildren, scrollHorizontallyBy and scrollVerticallyBy using parameters typed g0_2 and n0_2. It null-checks them through i_2.e with the parameter name as the message, and then does the real work inside a try block. Layout delegates to x(recycler, state, true), so an index error abandons the layout pass silently. The two scroll methods call super.scrollBy, so an index error reports 0 px consumed. That behaviour is the whole point of the class, and I want to keep it exactly as it is. The only problem is that the signatures and helpers use names nobody can interpret.

I'm retyping the parameters as RecyclerView.Recycler and RecyclerView.State and swapping i_2.e for Intrinsics.checkNotNullParameter, with the same parameter-name strings. The imports change to match. The try and catch bodies stay untouched, including the x(...) call. That name is just as unclear and probably resolves to a method on the staggered grid base class, so I should confirm it still resolves once the types change rather than rename it blindly. The overrides have to match the superclass signatures exactly. If they don't, the @Override annotation will catch it at compile time, which keeps me from silently creating overloads that RecyclerView would never call.

The same cleanup applies to the sibling helpers: GridDecoration, SpacingItemDecoration, BottomSheetDialogFragmentRecy, ViewModelFactory and CustomProgressBar. Doing them together keeps the whole module on one vocabulary. A test should pin down three things. A null recycler or state still throws with the parameter name in the message. An index error during layout leaves the pass as a no-op instead of crashing. An index error during either scroll direction returns 0.